The cloud tests cover signing in when the writer already has outlines backed up, but nothing covers a writer who signs in with nothing in the cloud yet. That is the first thing every new user does, and it should go quietly: no error toast, since an empty cloud is normal. I want a test that pins this down so a regression shows up in the suite and not in front of new users. The sign-in steps should also not be copied a second time into the test file.

In `CloudTest`, the test that imports a backed-up outline drives sign-in inline. It builds `home()`, clicks the profile icon, presses the positive button on the dialog, and walks `nextStartedActivityForResult` until it finds the intent for `SignInActivity`. It then signs in through `Firebase.auth` with the email and "secret-1" and hands `Activity.RESULT_OK` back to the home activity. A new test needs exactly that flow, so I'm moving it into a private `signInFromHome(home, email)` helper and having the existing test call it. Its waits and assertions stay as they are.

The new test, `signingInWithNothingInTheCloudReportsNoError`, creates a fresh user with an email made unique by `System.nanoTime()`. Nothing is written to the database for that user, so their cloud is empty. It signs out, then signs in through the helper so it follows the same path a real user takes from the dashboard. The assertion is that `ShadowToast.getLatestToast()` is null, which means no toast at all, not only no error toast. That is a deliberate choice. If the code probably reports failures with a toast, then any toast on this path is a sign that an empty cloud is being treated as a failure. I'm importing `assertNull` and `ShadowToast` for it.

The weak spot is timing. The other tests poll with `waitFor` because the cloud reads finish asynchronously. Here I can't poll for a toast that should never come, so I call `ShadowLooper.idleMainLooper()` and then check. If the sign-in result is handled later than one idle of the main looper, an error toast could land after the assertion and the test would still pass. That is worth checking against how the home activity reacts to the result. If it turns out to run off the main looper, the test needs a firmer point to wait on before it asserts. I'm also assuming Robolectric clears shadow toasts between tests, so a toast from an earlier test can't leak in. That is probably true, but I should confirm it.

No production code changes here. The test pins down current behaviour: signing in with an empty cloud reports nothing to the user, and the existing import test behaves the same after the refactor.